When a degree option with no name matches the stored degree, the selection code searches the degree list for the literal text "null". That search finds nothing, so the degree is not shown. Options without a name should select the empty-label entry they are stored under.

While restoring the saved selection in DegreeFragment, the loop compares degreeId against each option's parsed optionId. On a match it calls degreeList.selectIndex with indexOfLabel(String.valueOf(option.getValue())). String.valueOf turns a null value into the four characters "null". The comment says that a null name is looked up as the text "null". So the lookup misses, and indexOfLabel returns whatever it returns for "not found", probably -1. I still need to check how selectIndex handles that.

The fix is to pass option.getValue() when it is non-null and an empty string otherwise. The label then matches the one the entry was stored with. Using String.valueOf with a different fallback is not possible, so an explicit null check is the simplest way. The id comparison and the "last match wins" behaviour stay as they are. A test should use an option whose value is null and whose id matches, and check that the empty-label entry is selected. It should also confirm that named options still select by name.